The overview panels decide which parts of the diagram to show by reading individual bits of the "_Setup" parameter. Today those bits appear as bare numbers (0, 5, 7, 8, 12, 13) scattered across several panels, with comments like "selector 7" or "bit 13" explaining them. Nobody can tell from the code that 7 means trim is enabled, and a typo in one panel would hide the wrong part of the screen without any error. I want every panel to refer to these setup options by meaningful names from one shared place. Behaviour must not change.

In this panel's initialize code, each BitVectorVisibilityController gets a JComponent array and a single int saying which bit of "_Setup" controls it. Each SetupVisibilityController gets an int array of bits. The trim branch uses 7, the bias branch 13, the Target 2 rows 0, and the raise/lower rows 5. The two-bit controllers use {7, 0} for trim Target 2, {7, 12} for the Hego LED group and the trim setpoint readouts, and {7, 8} for trim raise/lower. The comments repeat the numbers and call them "selector 7" and "selector 13". The other overview panels (process control, open-loop, and the Hego variants) use the same numbers for the same meanings.

The problem is that the meaning of each bit lives only in comments and in people's memory. The numbers are duplicated in many files. If the device layout of _Setup changes, or someone mistypes 8 for 5, nothing catches it. So I give each bit a named int constant in one class, com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags: USE_DUAL_TARGETS for 0, USE_RAISE_LOWER for 5, USE_TRIM for 7, USE_TRIM_RAISE_LOWER for 8, TRIM_IS_HEGO for 12 and USE_BIAS for 13. I then pass those constants at every call site. The constructors still take plain ints, so neither controller class changes.

I could have added an enum and changed the controller signatures to accept it. That would ripple into BitVectorVisibilityController, SetupVisibilityController and any other users I haven't reviewed yet, for no behavioural gain. Plain static final ints slot straight into the existing int and int[] parameters. I write the fully qualified name at each use instead of adding an import. That is verbose, but it keeps each edit confined to the controller block and makes the flag's origin obvious wherever it appears. Whether to switch to imports later is a style question I'm leaving alone.

The comments need the same treatment, or they will keep talking about "selector 7" next to code that says USE_TRIM. I reword them to use the flag names. I keep what they say about overlap: the trim Target 2 LED and line are driven by both the USE_DUAL_TARGETS controller and the USE_TRIM/USE_DUAL_TARGETS controller, and the four trim readouts sit in both the USE_TRIM group and the USE_TRIM/TRIM_IS_HEGO group. That double governance is existing behaviour. Untangling it is a separate question, and I don't change which components each controller lists or the order of bits in any array. SetupVisibilityController may depend on that order.

The main risk is a constant with the wrong value, since every panel would then misbehave the same way. A mapping mistake at a single call site, such as using USE_RAISE_LOWER where 8 was meant, is the second risk. I have to go through every panel that registers a "_Setup" visibility controller, including the files beyond these, so that no raw number is left and each replacement matches the old number exactly. Any place that formats or tests _Setup bits directly, for example the bias visibility controllers, probably also deserves a look so it uses the same names.

A test should pin each constant to its numeric bit position, so a later edit to LcsHegoSetupFlags can't silently shift them. A visibility check on at least one panel would also help. It would feed "_Setup" values with each bit set and cleared and confirm that the same components become visible or hidden as before. The cases worth covering are trim on with dual targets off, trim on with Hego on, and trim off with trim raise/lower on.